The shudu tests confirm that screens open and can be tapped, but they never check that the lock icons and progress bars are actually drawn. On the level list, level 2's lock should show below its locked tile. In the study popup, the locked nine-grid stage should show its lock, and the six-grid stage's progress bar should be visible with a real size. The tests should fail if any of these collapses to zero size or is clipped off screen.

In the level-list test, the code already checks that level 2's tile, iv_level_icon in the second child of recycler_view, is drawn whole. It does this by comparing the global visible rect's width with the view's width and requiring a positive height. In the study test it grabs the stage list from the shown popup and taps the second stage's cl_root. Neither test looks at iv_lock or progress_bar, so a layout regression that hides the lock or gives the bar zero height would still pass. That can happen if the lock is laid out below the tile and clipped, or if the bar's height depends on a wrap_content that resolves to nothing.

I'll extend the existing tests and not write new ones, because the screens are already driven to the right state there. For level 2 I require that iv_lock's getGlobalVisibleRect succeeds with a positive height. I reuse the same rect and also fix the comment so it says the lock sits below the tile. For stages, child 2 is the nine-grid stage, which stays locked until the six-grid stage is passed. Its lock needs a visible rect with positive width and height. Child 1's progress_bar must be isShown with positive width and height. These checks run before the tap, while the popup is still up. They assume that child indices match adapter positions, meaning nothing has scrolled. That probably holds at this point, but it is worth a look if a check fails.